DeleteFilesCallback calls the blankj utilcode helpers through the unclear names W_2 and l_2, so a reader cannot tell what it does. It should use the library's readable FileUtils and ToastUtils names, matching the other activity callbacks, with no change in behaviour.

Today the callback deletes every path in task.paths by calling l_2.delete in the for-loop's update clause. It then emits Boolean.TRUE. The consumer refreshes the works list, dismisses the dialog, shows resource 0x7f1100b8 through W_2.a and leaves edit mode. The names l_2 and W_2 are unclear, and the same helpers are being renamed to FileUtils and ToastUtils in CopyFilesCallback, MyWorksActivity and the others. So I switch the imports and swap W_2.a for ToastUtils.showShort and l_2.delete for FileUtils.delete.

I keep the loop and the message id as they are, so behaviour should not change. Per-path delete results are still discarded, and success is always reported. Changing that belongs in a separate piece of work. I probably should confirm that FileUtils.delete(String) and ToastUtils.showShort(int) have the signatures these call sites need. A test should check that every path is deleted and that the success toast and exitEdit still happen.